The debug screen does not build. It types every bottom-sheet dialog passed to its listener callbacks as `b_2`, a name that is not a usable type from the Material bottom-sheet library. It also pulls its settings manager, keys and actions from a package that no longer provides them. Each debug dialog (VoIP, cache, connection settings, location, logging, tile source and the rest) should again compile against the real bottom-sheet dialog fragment type and the current debug-settings package. Nothing a tester sees should change, including how each sheet's enabled/disabled answer is stored.

Right now `DebugActivity` imports `com.google.android.material.bottomsheet.b_2`. Every anonymous listener it builds declares `onCancel(dialog: b_2)`, and all but LocalDataSheet's also declare `onApply(dialog: b_2, ...)`: VoIpSheet, VersionEditSheet, LocalDataSheet, CacheClearSheet, ConnectionSettingsSheet, DebugEditFieldsSheet, SnackSettingsDialog, DebugFieldsBottomSheet, DebugFieldDialog, LocationDebugBottomSheet, LogSettingsDialog and TileSourceSettingsDialog. It is unclear what `b_2` is meant to be. What the callbacks actually do with it is call `dismiss()`, and the sheets are bottom-sheet dialog fragments. So the type these parameters need is `BottomSheetDialogFragment`. The activity also imports `DebugAction`, `DebugKey` and `DebugManager` from a `debugmanager` package, and those types now live in a package named `debug`.

The cause is twofold. The dialog type name does not resolve to a public class, and the settings types moved. Either one alone stops the file from compiling. I considered adding a typealias named `b_2` so the call sites could stay as they are. That would keep a meaningless name spread across a dozen listeners, so I am replacing the import and every parameter type with `BottomSheetDialogFragment` directly. For the settings types, I could add a forwarding `debugmanager` package, but that just duplicates the API. Pointing the three imports at `debug` is simpler. The new `DebugManager` keeps `get` as an operator and `update(action)`, which writes each of the action's entries, so the calls in this file read the same.

The overrides only compile if each listener interface declares its parameter as `BottomSheetDialogFragment` as well. That lives in the sheet classes, and each one still needs a look. If any interface keeps the old type, the matching override here will stop overriding and the build will say so. I also need to confirm that every `DebugAction` this file uses exists in the new sealed class, for example `SetCacheDisabled`, `SetRemoteConfigFields` and `SetVoipDisabled`. Likewise every `DebugKey` it reads: `VoipDisabled`, `VersionCodeEnabled`, `HttpCacheEnabled`, `PingForDevHostsEnabled`, `AuthKey`, `StyleUrl`, `RemoteConfigFields` and the field-list keys. Some of these I have not confirmed yet.

The behaviour-sensitive spots must stay exactly as they are. The VoIP sheet gets `voIpDisabled != true` as its enabled flag, so a missing value shows as enabled. Its `onApply` stores `disableVoIP` with no inversion. The cache sheet reports "enabled" and stores `SetCacheDisabled(!enabled)`. The connection sheet gets `!(HttpCacheEnabled ?: true)`. The location sheet gets `!(locationCachingEnabled ?: true)` and only a positive `locationDelay`. None of these expressions change; only types and imports do.

There is also a subtlety in the new key set: several names are aliases of one key, such as `HostOverride` and `ServerUrl`, or `VersionNameOverride` and `VersionName`. Any code elsewhere that reads an alias will see what this screen writes under the primary name, which is the intent. `SetLocationCachingEnabled` writes both the enabled key and its inverse. So whichever of the two a reader uses stays consistent.

A test should pin down the round trip through the manager. After `update(SetCacheDisabled(true))`, reading `CacheDisabled` should give `true`. After a two-entry action like `SetServerUrl`, both keys should be stored, and reading through an alias such as `HostOverride` should return the same value. With `VoipDisabled` unset, `get` should return null, and the screen should treat VoIP as enabled. Beyond that, the main check is that the module compiles with every sheet listener overridden.